CacheBox keeps a map from crate blocks to pick results, but the map and its accessors are all named "typeData". That hides the fact that it tracks which crate blocks a player is currently opening and what they rolled. Callers read unclearly. The API should say what it means, with behaviour unchanged.

Today CacheBox holds a HashMap from CrateBlock to PickResult called typeData. CrateBlock records a pick into it when a player opens the crate. It reads the pick back to fill in hologram lines, and it checks for a key in isInUse. ParticleEffect skips players whose cache holds the block. CrateOpener and CrateSession remove the entry when an opening ends. The entry really means "this player is opening this block, and here is their pick". The names hasTypeData, getTypeData, setTypeData and removeTypeData hide that.

I'll rename the field to openings. The accessors become isUsedBy, pick, markOpened and release, and the count and map getters become getOpeningCount and getOpenings. Each one is a straight delegate to the same map operation, so behaviour stays the same. I'm not adding any wrapper or new logic. Every call site has to move in the same change: CrateBlock, ParticleEffect, CrateOpener and both places in CrateSession. Other callers of the old count and map getters still need a look. No new test is needed beyond compiling and checking that the existing opening flows still release their entry.